On the credit info screen, pressing the system back button or tapping the toolbar's up arrow always fires the secondary action, even when that action is currently disabled. Back and up should do nothing while the secondary action is disabled, and should behave as before when it is enabled. The screen should also be typed against the shared bubble view, like the other driver screens.

Right now DriverCreditInfoActivity sends both onBackPressed and the android.R.id.home branch of onOptionsItemSelected straight to secondaryLabel.run(). That call ignores whether the slot is enabled. So any time the screen disables its secondary action, for example while a request is in flight, back or up still triggers it. I will switch both call sites to a call that checks the enabled state first. I am keeping the routing through the slot instead of falling back to super.onBackPressed, because the screen deliberately treats back as its secondary action. The home branch still returns true either way, so the toolbar click stays consumed even when nothing runs. The top-up activity has the same pattern and should get the same fix.

Separately, the BaseActivity view type parameter moves from driver.DriverView to app.bubble.BubbleView, in step with the sibling activities. Whether anything in this class depends on DriverView-specific members still needs a look. A test should disable the secondary slot, then confirm that back and home do not run it while home still returns true. It should also confirm that both run it once it is re-enabled.